Several activities stash the result of a model's post call in a raw, untyped local named url, which is misleading because it is a request stream, not a URL. It then passes it straight to requestNetWorkData. The request should go in directly, so the code reads clearly and stops producing raw-type noise, with no change in behaviour.

In SearchSpaceActivity, initialized and the list's onItemClick both call a model's post method, keep the result in a local declared as a raw io.reactivex.Flowable named url, and hand it to requestNetWorkData with the model's TAG. That local adds nothing. Its name suggests a string address, and the raw type probably draws unchecked warnings. I am passing the post call straight into requestNetWorkData rather than giving the local a proper generic type, because nothing else reads the variable. The keyword null check and the (int) id lookup into list stay exactly as they are. I am keeping the commented cast as it is.

SearchEventActivity and ShareActivity use the same pattern, so I am making the identical change there for consistency. A check should confirm that both requests still fire with the same arguments and TAG, and that the build is otherwise unchanged.